The slot table in ResourceLoader records its capacity in a field named `slotCount2`. The trailing "2" suggests a second, related count, but there is only one such field. The constructor parameter that sets it is already called `slotCount`, so the two names describe the same value and do not match. This makes the slot lookup, store and removal code harder to read than it needs to be. The field should have a plain name that matches what it holds. Behaviour should not change.

Right now `slotCount2` holds the capacity of the parallel `slotKeys`/`slotValues` arrays. The constructor assigns it from its `slotCount` parameter, and it bounds every loop over the slots. Those loops are in `findSlot` and `storeSlot`, in the removal path that goes through `owner` and clears a key to 0, and in the presence check further down that also goes through `owner`. The "2" suffix is not explained anywhere and does not point to any other count, so it only confuses readers.

I'm renaming the field to `slotCount`. It matches the constructor parameter and says plainly what the field holds. Inside the constructor the parameter would shadow the field, but the assignment already writes the field through `this.`, so `this.slotCount = slotCount` still resolves correctly. I considered renaming to something like `slotCapacity`, which would avoid the shadowing altogether. I'm not doing that because it would leave the field and the parameter with different names for the same value. A private field with the same name as its constructor argument is also an ordinary Java pattern. Every read of the field uses either `this.` or `owner.`, so none of the loop bounds can accidentally pick up a local variable.

The field is private, so the only places to update are the declaration, the constructor assignment, and the four loop bounds. Code that reaches it through `owner.` sits inside this same class. I still want to grep for `slotCount2` across the project in case reflection or a stray reference uses the name. No new test is needed. Existing tests that store, find and remove slots up to capacity should pass unchanged, and a successful compile confirms the rename is complete.